When PassengerRouteManager.setOrderProperty is given an order with no pickup, the order is refused, but the refusal is swallowed and logged rather than thrown. Callers cannot tell the order was not set up. The refusal should reach the caller as an AMapException, as other invalid input already does, with still nothing drawn on the map.

Today setOrderProperty wraps its body in a catch of Throwable that hands the error to tz.a for logging. An AMapException raised when the pickup is missing ends there, so the call simply returns. Other bad input, such as an empty order id, already reaches callers as AMapException, which leaves the API inconsistent. The passenger test records this silent path, and a carpool test works around it with a try/catch that accepts either result. I will add a catch for AMapException ahead of the Throwable handler and rethrow it. Unexpected failures keep going to the logger. I prefer this to removing the broad catch.

In the tests, both no-pickup overloads and the carpool refusals should assert an AMapException and that the map still has no markers. Separately, the route-data setup reads the second route point, so it should run only when the route has more than one point.